The slider listeners, adapters and ad callbacks call null-check helpers through an opaque name, n3.g_2, with one-letter methods (e, b, i, d). No reader can tell what a call checks or throws. These checks should read clearly by intent, and behaviour must not change.

In VirtualizerSliderListener.onValueChange, the fragment reference goes through n3.g_2.e with "this$0", the preferences go through n3.g_2.b, and a null equalizer leads to n3.g_2.i("mEqualizer") followed by throw null. From how they are used, e checks a parameter, b asserts not-null, i reports a late-init property that was never set, and d checks a call result. The same pattern appears in BandSliderListener2, ControlClickListener, SongListAdapter and the ad callbacks. I will route every call site to checks.NullChecks with methods named for what they do: requireParameter, requireNotNull, throwUninitialized and requireResult.

The other option is to rename n3.g_2 in place. A class with descriptive method names is clearer, and the call shapes and arguments stay the same. The "throw null" after throwUninitialized has to stay, because the compiler cannot tell that the helper never returns. The helpers must keep throwing for the same conditions, so that a null prefs still fails before the preference write and an unset mEqualizer still fails before any effect change. Whether n3.g_2 has other callers still needs a look. A test should confirm that the virtualizer slider still stores (int) f under "3d", and that a missing equalizer still throws.